The reopened-ticket list fragment names its RecyclerView adapter variable `adapter_equip_list` in four places: the customer and non-customer list setup methods, and the paths that rebuild the list while keeping scroll state. The name looks copied from an equipment list and says nothing about what the adapter holds, which misleads anyone reading or changing the ticket list code. Names should describe what they are, and this cleanup belongs to a wider pass that fixes copy-paste names and typos across the app. Behaviour must stay exactly the same.

In this fragment, every spot that fills the RecyclerView creates an `Adapter_Issue_List_Customer` or an `Adapter_Issue_List`. The latter is built with the "REOPENED" tag, and in some paths it is handed to `setAdapter` right after the layout manager is set, ahead of `onRestoreInstanceState`. Each local is called `adapter_equip_list`, even though these adapters show issue tickets and not equipment. The name looks like it was carried over from some other list screen. A reader could easily guess the wrong data source. The same kind of leftover shows up nearby: spinner code calls district and branch lists "statelist", and a followup adapter is called "statespinneradapter". I am fixing those as well in this pass.

Each variable is a method-local used on the very next line, so a plain rename is enough. I am choosing the short name `adapter` over something like `issueAdapter`. Each method creates exactly one adapter, its type already says customer or not, and a short name avoids repeating the class name. I am not pulling the four near-identical blocks into a shared helper. That would change structure in a change meant only to fix naming, and the customer and non-customer paths build different adapter classes with different arguments, so a helper would need more care than a rename.

There are no real edge cases. The locals do not escape their methods, no field or other method uses the old name, and constructor arguments, `setHasFixedSize`, the state restore and the `count.setTitle` calls stay as they are. The one risk is a name clash. I still need to check that no local or field called `adapter` already exists in those scopes. The compiler would report a duplicate local, but a field with that name would silently be shadowed. No new test is needed. A successful build plus the existing list screens loading the same item counts is enough to confirm nothing changed.